Two tests about the timer tab repeat the same setup step by step. One checks that the tab lists the periods, marks the running one and deletes on long press. The other checks that leaving the tab during a delete keeps the app running. Both start the app with the timer SKU, add a period from the day before, close the dialog, switch to the tab and wait for two rows. The repetition makes both tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave as they do now.

Today both timer tab tests open the same way. Each calls start("Emma", 80, 21.5f, AppPreferences.SKU_TIMER) and waits until service.timerStorage exists. Each inserts an entry dated 86400000 ms back with value 90 and waits for the battery text to read "80%". Then each clicks R.id.ok_button, switches with tab(1), finds R.id.timer_listview and waits until the adapter exists and reports exactly two rows. After that the two tests part ways. The first one inspects the rows. The second one long-presses row 1 and leaves the tab. The duplicated block is the only real problem.

I want to move that shared block into a private helper in the test class. It returns the ListView once the two periods are in place, and I give it a short doc comment saying what state it leaves behind. Returning the list works better than storing it in a field or putting the setup in a @Before method. Other tests in the class probably need different start arguments, so class-wide setup would be wrong for them. Returning the value also keeps the list a local variable that each test's own lambdas and assertions can use.

The helper has to keep the order and the waits exactly as they are now. The first test reads the adapter right after the helper returns and expects row 0 to be the running period. The second test relies on row 1 being the older one. If the helper returns before the count reaches two, both tests could become flaky. No production code changes. The check is that both tests still pass unchanged, and that the second still declares InterruptedException for its later waits.